On the vehicle reminder and warning lists, the swipe-to-reveal delete button does not behave properly. A row should slide open under a finger so that 删除 appears, and taps on the delete button and on the row body should work as they do for a user. The tests in this file call the swipe callback's onChildDraw and performClick directly, so they do not show that a real finger swipe works. Both the behaviour and the tests need fixing.

The reminder screens attach a stock support-library ItemTouchHelper. Its callback only slides the content sideways in onChildDraw and never removes the row, because onSwiped does nothing. That helper has no notion of a row that stays open on a revealed action, so a swipe does not reliably leave 删除 exposed for a tap. I am switching to the loopeer ItemTouchHelperExtension, which is built for swipe-to-reveal menus. The callback's base class and the START flag come from there now. The clamping logic in the callback stays as it is.

These tests are weak in two ways. They construct `monthly.new ItemTouchHelperCallback()` and feed onChildDraw a fake Canvas and a made-up dx. They also call performClick on btnDelete and viewContainer even when the row is closed, which no user could do. The shared base gets swipeOpen and tap helpers that dispatch real MotionEvents through the RecyclerView and draw frames along the way. I use those here, so the tests no longer need the Canvas and ItemTouchHelper imports. In the reminder-list test the row is swiped open before tapping delete, and the row body is tapped, not clicked.

The month test depends on order. I tap the container first, while the row is still closed, and assert that MonthRemindInfoActivity starts with reminder 7005. Then I swipe it open and check that the translation settles at exactly minus the action container's width. If I swiped first, the body would be shifted and the tap might land on the action area instead. The removed half-width assertion in the warning test has no real-gesture equivalent, so I drop it.